When many Robolectric tests run in one JVM, a later test can hang or time out waiting on background work. Screens from earlier tests leave loops running on the app's shared worker pool, and those loops tie up its threads. Each test should start like a fresh process with its own free workers, so that the tests stay independent.

Robolectric gives every test a new Application, but the app's statics stay alive across tests. The worker pool held in the static `pools` field of andr.members1.utils.MPools therefore carries over. A screen's repeating loop stops only when that screen pauses, and test screens often never pause, so their loops keep holding threads in that shared pool. A later test then submits work that cannot run, and `waitFor` spins until its timeout. I don't want to make every test tear down its screens, because that is fragile and spread over many test files. The simpler fix is to null out `pools` by reflection the first time the helper sees a new application, so the next use builds a fresh pool, the way a new process would. I compare against the last seen RuntimeEnvironment.getApplication() so the reset happens once per test and not on every call.

The reset has to happen before any screen or wait runs, so both `show` and `waitFor` call it first. Tests that start through other helpers probably end up in one of these two, but that still needs a check. The old pool's threads keep running; they just no longer block anything. If the field's name ever changes, the reflection throws IllegalStateException, which is loud rather than silent. A good test of this is to run a screen-leaving test class followed by one that waits on background work and confirm the second does not time out.